When an ad request fails and is retried, the retry goes out without the placement the caller asked for. Show, load, prefetch, splash and standard requests all come back with an empty placement on retry. Only preload keeps its placement. So a retried request can target the wrong slot, or no slot at all, and retries become mostly useless. Every retried request should reuse the placement of the first attempt, whichever kind of request it is, and the number of retries allowed should stay the same.

Today the five entry points in MessageDispatcher each build a RetryCallback and pass it to the AdLoader. These are the methods that call showAd, loadAd, prefetchAd, requestSplashAd and requestAd. The callback gets the activity, a decoded string and maxRetries, but not the placement the caller supplied. When it retries, it switches on index and calls the matching AdLoader method again. Cases 0 through 4 pass a literal empty string as the placement. Case 5, preloadAd, already passes the callback's tag field. So preload is the only path that keeps the placement on retry.

The cause is that the callback never learns the placement. It can't hand on something it was never given, so the empty literal fills the gap. The fix has two parts. Each call site should pass placement into the RetryCallback, next to the existing arguments and before maxRetries. The retry switch should then use tag in every case, the same way case 5 does now. Using tag everywhere makes all six cases behave alike and reuses a field the class already has. I could add a separate placement field, but that would give two fields for the same value.

The main thing to check is that the constructor accepts the new four-argument form and stores the placement into tag. The decoded string argument currently goes somewhere too, probably into tag or a field near it, so I need to look at how the constructor fills tag now. That tells me whether the new parameter replaces that value or sits beside it. If preloadAd's caller builds its callback in a way that already fills tag correctly, that caller should keep working without a change. The extra calls mixed into these methods, such as computeRatio, measureWait, traceEvent and ratioOf, have unclear purpose. I'll leave them exactly where they are so their order doesn't change.

Some edge cases. If the caller passes a null placement, the retry will now pass null where it used to pass an empty string. Whether AdLoader accepts that still needs a look, and a fallback to empty may be needed. The retry count and the index-based choice of method stay as they are. Only the placement argument changes. Every call site sits inside a try/catch that swallows exceptions. A mismatch in the constructor would show up at compile time, but a wrong tag value would fail silently at runtime, so the constructor wiring deserves care.

A test should take each of the five request types and make the first attempt fail on a stub AdLoader. It should then check that the retry call gets the same placement string as the first call, and that retries stop after maxRetries. A sixth case should confirm that preload behaves as it did before.